Several listener callbacks across the app still use meaningless parameter names such as arg0, s, i, v and p1. This makes the overrides hard to read and inconsistent with the interfaces they implement. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In the product detail screen, the anonymous Animation.AnimationListener set on mAnimation names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies reads that parameter. onAnimationEnd hides cartAddTV and calls queryCartNum with EXTRA_QUERY_CART_NUM, and the other two callbacks are empty. The same pattern of placeholder names shows up in other listeners across the codebase. Examples are onStateUpdate(s, i, s1), onPageScrolled(i, v, i1), the HTTP callbacks' arg0 and arg1, and onLocationChanged's p1.

I'll rename arg0 to animation, matching what the framework interface uses. A parameter rename in Java touches neither the override signature nor the call order, so this is purely cosmetic. Where a body does read the parameter, as with p1 in onLocationChanged, every use in that body has to be renamed too. The override must also stay intact. No behavioural test applies. It is enough that the project still compiles and the cart-count refresh still fires after the animation ends.